Leaving the second-kill screen while its banner background image is still loading can crash the app, or the load can outlive the screen. The banner background load should follow the fragment's lifecycle, and a late result must not touch a view that no longer exists.

Right now SecondKillFragment starts the banner background load with Glide.with(getContext()). That ties the request to the Context, probably the host activity, not to the fragment. When the fragment is detached or its view is destroyed, the request keeps running. getContext() can also return null once the fragment is detached. When onResourceReady finally fires, it calls scroll_view.setBackground straight away, and scroll_view may be null by then if the view has been torn down.

I will pass the fragment itself to Glide.with so Glide pauses the request when the fragment stops and clears it when the fragment is destroyed. I will also put a null check on scroll_view inside onResourceReady, because a callback can still arrive in the window around view teardown. onLoadCleared stays empty, so the last background set stays in place. A test should leave the fragment in the middle of a load and confirm there is no crash and no background is set afterwards.